After registering, the app says "恭喜您，注册成功，程序将自动登录！", but the user does not actually stay logged in. The user centre opened afterwards does not show the new account. The login page left behind the registration screen should also close once the user is in, so they land logged in.

In User, the branch taken when the password is not kept clears "password" and also writes an empty "is_login". So any login without auto-login stores no logged-in marker. Registration probably logs in through that same path, which would explain why the user centre treats the new account as logged out. It would also explain why a login page resumed afterwards has no reason to close. I want to keep the password blank in that branch, since not remembering it is the point. But "is_login" needs a non-empty value, such as "1", so the logged-in state survives without storing the password. The auto-login branch stays as it is.

The registration test should reproduce the real stack. I build UserLoginActivity and pause it, register "new@example.com", and wait for the registration screen to finish. Then I check the success toast and resume the login page. That page should now be finishing, which is probably driven by a logged-in check on resume that I still need to confirm. Last, I open the user centre and check that it shows the mail with the logged-in panel visible. That user-centre check is a shared helper in UserActivityTest, also used by a login test that confirms a non-auto-login keeps the user while the stored password stays empty. The test needs the assertTrue and ActivityController imports.